The page statistics dialog labels its number of counters on the current page as a "page count". The field, its text view, its row and the method that fills them all use that name. The value actually comes from the number of counter panels on one page, so the name suggests something the dialog does not measure. That makes the average, max and min logic harder to follow and invites mistakes. The code and its comments should use names that say they count counters within the current page. What the dialog shows and computes must stay exactly the same.

The dialog keeps a double named pageCount, set in updatePageCount from store.getCounterPanelCount(pageIndex) and shown in pagesText with "%.1f". The same value bounds the do-while in updateTotals through the condition i <= (pageCount - 1). It is the divisor in updateAverage, guarded so a zero count gives an average of 0. It also picks between the "-" placeholder and a section title when the max and min strings are first set. Every one of these uses treats the value as the number of counter sections on the page at pageIndex, not as a number of pages.

The trouble is the name. A reader who meets pageCount beside pageIndex will reasonably think it counts pages. That muddles the average, which is really the total spread over the counters on this one page. The row and text fields, pagesRow and pagesText, carry the same wrong idea. So do the comments in updateViews and updateTotals and the doc comment on the update method. Nothing computes the wrong thing; the names and comments just describe a different quantity from the one the store returns.

I plan a rename inside this class. The field becomes counterCount, the method becomes updateCounterCount, and the row and text fields become countRow and countText. Every comment that says "page count" will say "counter count", including the worked example about the loop reading sections 0, 1 and 2. I will leave the resource identifiers ViewIds.statsPagesRow and ViewIds.statsPagesText as they are. They probably live in layout and id definitions outside this class, and renaming them would spread the change well past the real problem. The Java names are what readers of this logic see. The ids can be aligned later as a separate change if anyone wants that.

I also considered keeping the old field names and only fixing the comments. That would leave the misleading identifier at every use site, in the loop bound, the average division and both ternaries. The comments would then contradict the code right beside them. Renaming the identifiers themselves is the only way the call sites read correctly.

Because this is purely a rename, the behaviour has to stay identical. The order in updateViews stays the same: the count is read first, then totals, then the average that depends on totalSum. The zero-count guard in updateAverage keeps its form. The loop condition keeps its exact bound, only under a new name. The "%.1f" format for the count text is unchanged, and the click listener is still attached to the same row view, now under its new field name. I need to catch every occurrence, because a missed one will probably fail to compile rather than fail quietly. Any reference from outside the class would also need a look, though these fields and the method look like internal state of the dialog.

A test should pin down that the dialog's output does not move. For a page whose counters hold 3, 5 and 7, it should show a count of 3.0, a total of 15.0 and an average of 5.0, with the max and min rows naming the right sections. For a page with no counters, the average should show 0.0 and the max and min texts should use the "-" placeholder, matching what the dialog shows today. Running those cases before and after the rename and getting the same text confirms that only names changed.